Widgets set elevation through two different in-house wrappers, ViewUtils in the choice fields and ViewStyler in the option groups and the base widget. Both only forward to the view. That leaves duplicate helpers to keep in sync and calls view.setElevation directly, with no handling for older API levels. We want one standard, compatibility-aware way to set elevation across all widgets, and the redundant ViewUtils elevation helper retired.

Today ChoiceField calls ViewUtils.setElevation in three places: the switch widget, the checkbox widget, and the chip when chip2Style.getElevation() is above zero. ViewUtils.setElevation just calls view.setElevation with a pixel value. OptionGroupView and BaseWidget do the same job through ViewStyler.setElevation. So one operation has two homegrown wrappers, and neither adds anything over the framework call, including any care for API levels where elevation does not exist. AndroidX already ships ViewCompat.setElevation, which takes the same (View, float) arguments and is a no-op where elevation is unsupported. Swapping every call over to it keeps each call site's behaviour and removes the custom layer. The other route would be to fold everything into one of the two helpers, but that only preserves a wrapper we don't need.

ViewCompat lives in androidx.core.view, so ChoiceField needs that import and loses its ViewUtils import. I'll remove ViewUtils.setElevation itself but keep applyAccessibility. In OptionGroupView and BaseWidget I'll replace ViewStyler.setElevation with ViewCompat as well. Whether ViewStyler has other users before its elevation method can go still needs checking. The existing guards stay as they are: the null check on model.elevation and the "> 0" check on chip styles. The comment about elevation being applied twice to the chip should be checked to see if it still holds. A test should confirm that switch, checkbox and chip views end up with the configured elevation.